The mini player misbehaves in three ways. After it has been shown at the top of the screen once, later showings above the bottom bar still use the top slide animation. The popup is left on screen when the player is destroyed. Listening time can be added more than once for a single play session, or counted without a real start. The popup should animate correctly for where it appears, go away when the player is destroyed, and listening-time statistics should stay accurate.

In the show logic, the top branch sets `popupWindow.animationStyle` to `popwin_anim_style_top` before calling `showAtLocation`. The bottom branch calls `showAsDropDown` on `main_activity_bottom_line` with a -92 dp offset and never sets a style. The comment there already admits the top style is never reset, so after one top showing every bottom showing keeps the wrong animation. Resetting the style in the other branch would only move the problem. The simple fix is for each branch to set its own style explicitly, so the bottom branch assigns `popwin_anim_style` right before showing. In `onDestroy` I unregister from EventBus and unbind the service but leave the popup up. I want to dismiss it there too, probably so it does not outlive its host. Dismissing a popup that is not showing should be harmless, but that is worth confirming.

The listening-time code adds the elapsed seconds since `startTime` whenever the state moves from STARTED to anything other than PREPARED. Nothing clears `startTime` afterwards. A second non-PREPARED state change, for example pause followed by stop, adds the same span again. If no STARTED was ever seen, the elapsed time is measured from an unset `startTime`. I will only accumulate when `startTime > 0` and then reset it to 0L. That makes each STARTED count once. Tests should cover: pause then stop adds time only once, a state change before any STARTED adds nothing, the bottom showing after a top showing uses the default animation, and `onDestroy` dismisses the popup.